Activity tracking in BaseActivity only works once per activity lifetime. Tracking is stopped on every pause but is never started again, so after the first pause and resume nothing is recorded even though the activity is still tracked. Tracking should resume whenever the activity resumes.

Today onPause calls activityTracker.stop(), and onResume only calls activityTracker.trackObject(this). The existing comment in onPause says start is called only in onCreate. So after the first pause the tracker stays stopped, and later trackObject calls on resume go to a stopped tracker. I could call start unconditionally in onResume. But on the first resume after onCreate the tracker has already been started, and a second start might double-initialise it. Instead I'll keep a private trackerStopped flag. onPause sets it after stop, and onResume calls start and clears it before trackObject.

The other BaseActivity copy, built on lifecycleTracker, has the same flaw and gets the same flag handling plus a clearer onCreate comment. The onPause comment here also needs updating. A test should create, resume, pause and resume an activity, then check that start runs exactly once at creation and once more per resume after a pause, and that trackObject runs while the tracker is started.